The red keyword highlight on search results is unreliable. Doctor and department rows use whichever keyword was taken from the header row most recently drawn, not the keyword of the list they belong to. When the header has not been drawn, or was drawn for an earlier search, rows get painted in the wrong place, painted with a stale keyword, or break when their name does not contain that keyword. Every row should highlight the keyword carried by its own list's header, whether or not the header is on screen. A name that lacks the keyword should simply show no red.

In `getView`, `searchTxt1` is a field shared across calls. It is only assigned when the row being bound is a header, meaning `doc_title` or `dep_title` is non-null, and its value is that row's "guanjian". Doctor rows (the `aa` branch) and the final plain rows then read the field as it stands. The highlight is therefore correct only if a header was bound before them and belonged to the current results. The existing test hides this by binding row 0 before it checks row 1. Outside the special case that sets `highlightStart = 0`, the code takes the start from `name.indexOf(searchTxt1)` and builds the span end from that same indexOf plus the keyword length. When the keyword is missing, indexOf returns -1 and `setSpan` is called with a negative start.

The cause is the order of binding, so I will remove that dependency. The list's first row is always the header, so every call can read "guanjian" from `searchlist.get(0)` at the top of `getView`. I will drop the assignments inside the header branches. I'm not switching to passing the keyword into the adapter's constructor: the header row already carries it, and reading it there keeps the rows tied to the same data the list shows. `getView` only runs for existing positions, so `get(0)` is safe whenever a row is being drawn.

For the highlight itself, I will set the span only in the indexOf branch and compute its end as `highlightStart + searchTxt1.length()`. This puts the "no span" outcome in the branch where the keyword may be missing. I still need to check how a -1 from indexOf behaves in that branch, because as restructured the span is still set with that start. I'll leave the 0 case's unseen condition untouched, and I'll confirm that `searchlist` is a `List` of `JSONObject` that `JsonUtils.getStr` accepts.

The test should bind row 1 directly, without binding row 0 first, and assert red at 1 to 3 for "建国". It should do the same for the "内科" rows at 3 to 5 and 2 to 4. It should then type a new keyword before its results arrive, rebind an old row, and assert that it carries no red span and raises no error.